The push receiver loads notification images through Picasso using short, unclear names like `c0.d().f(...).d(...)`, which makes the image path hard to read and maintain. It should use Picasso's public, readable API, with the same behaviour for image and non-image notifications.

Right now, when a push carries an image, `PFPushMessageReceiver` calls `c0.d()`, then `f` with the `wzrk_bp` extra, then hands an `ImageLoadCallback` to `d`. Nobody can tell from those names that this gets the Picasso singleton, builds a request from a URL and loads it into a target. I want to replace them with `Picasso.get().load(...).into(...)`. The import changes to `Picasso`. The callback, message body, builder and manager stay the same, and so does the non-image branch that builds an `e0` text style.

This only compiles if `ImageLoadCallback` implements Picasso's `Target` and overrides `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The other Picasso callers, such as the gift card form, the photo and menu adapters and the AR callback, need the same update. If some callers keep the old names, they probably break. A test should check that an image push still gets posted on both success and failure, including when the bitmap is null, and that a push without an image is posted straight away.